Apps that start Terra get no APM module today. Performance monitoring is not set up, and nothing says whether the engine preloads. When Terra is created, APM should be configured from the caller's extra-info provider, with a default used if none is given. Release builds should be marked as preloading.

Right now Terra.create only calls KyivManager.init with the context, the isDebug flag and the filter. No APM module is ever set, so anything that expects one finds nothing. The APM module has to exist before the engine comes up. As the create doc comment will say, FlutterBootstrap starts the engine at once when isDebug is false. So I build the module first inside create and pass it to setConfig before KyivManager.init. Registering it later from the plugin side would be too late for that preload path. The preload flag is just !config.isDebug, which mirrors the bootstrap rule instead of adding a separate setting that could drift from it.

config.config may be null, so I fall back to DefaultExtraInfoProvider. I'll update the create doc comment to explain the ordering and what "preload" means. In the plugin, TerraStatModule now gets registered directly now that the stat dependency is present. A test should check two things. First, setConfig runs before KyivManager.init. Second, preload is true exactly when isDebug is false. A null provider should get the default one.